In the My Quizes fragment, the list comes up blank when its view is rebuilt, for example after navigating back, even though quizzes were already loaded. Also, when a later page comes back empty, the "no quizzes" image appears on top of a list that has items. Loaded quizzes should stay visible, and the empty-state image should show only when nothing has been listed.

In the view setup, the fragment finds rcQuizes and gives it a fresh LinearLayoutManager, but it never attaches an adapter there. The adapter is probably only set inside the getListOfQuizes callback. If the fragment instance survives while its view is recreated, quizAdapter still holds data but the new RecyclerView has no adapter, so the screen stays blank until another fetch returns. The fix is to reattach the existing quizAdapter to rcQuizes right after the layout manager is set, whenever it is not null. That is cheaper than refetching page one and keeps the loaded pages and the scroll state meaningful.

In the empty-response branch, imgViewNoQuizes is made visible on every empty page. That includes the end of pagination, where items are already listed. I will make it visible only when quizAdapter is null, meaning nothing has been shown yet. As before, an empty response does not advance the page. I am assuming quizAdapter is only created once a first non-empty page arrives, and that still needs a look. Tests should cover two cases: a recreated view shows the retained items, and an empty page after a non-empty one leaves the image hidden.